View lookups across the app use `R.ViewIds.*` where Android's generated resource class exposes view IDs under `R.id`. This affects binding classes, fragments, activities and custom views. The code does not compile against the standard resource class. Every view-ID reference should point to `R.id`, so the project builds and the view bindings resolve.

Right now `FragmentAccountAccessListBinding` assigns `id` from `R.ViewIds.accessList`, `R.ViewIds.accessListProgress`, `R.ViewIds.manageCardHeader` and `R.ViewIds.txtAccountDetailsInformation` before each `ViewBindings.findChildViewById` call. Android generates view IDs as the nested class `R.id`, so `R.ViewIds` is probably not a real nested class here and these references probably fail to resolve. Why the name differs is unclear to me. The fix is to reference `R.id` directly. I don't want a shim class that aliases the IDs, because that would duplicate the generated constants and could drift out of sync with the layouts.

The same wrong prefix shows up in many other places: other bindings, `findViewById` calls in `DetailRowWithLabel` and `DetailRowWithChevron`, and fragment transaction calls in `PinSetupFragment` and `AuthenticateWithPinActivity`. So I'll sweep the whole project for `R.ViewIds` and leave nothing behind. The `missingId` break logic and the comment about `txtAccountDetailsInformation` stay as they are. Only the constant's owner changes. The test is simply that the project compiles and that each binding still inflates without throwing its missing-view exception.